The My-area tests leave several user-facing behaviours unchecked. After someone edits their profile and the detail screen closes, the My tab should show the new name straight away. On the hobby screen, the category chips (the only choice the save actually reads) should take up most of the screen rather than be squeezed aside. From a video in Discover, tapping the author's avatar should open that author's page. Following them there should raise their fan count at once. Each of these needs a test so that a regression is caught.

The profile-edit test checks that the stored account has the new industry and school and that the detail activity is finishing. It never looks back at MainActivity, so a My tab that keeps the old name would still pass. I will add one check that the tv_user_name text on main reads "Ned K" after the edit. That ties the saved data to what the user actually sees. It probably depends on the My fragment refreshing when it regains focus, which I still need to confirm.

The hobby test only proves that a "Chess" chip can eventually be clicked in rv_content. Since the save reads the category chips, a layout where that list collapses to a thin strip would be a real usability bug that the test misses. I will assert that rv_content is taller than half of the window's decor view. A ratio against the decor view holds up better under Robolectric than a fixed pixel height. The comment should say why the size matters, so the check doesn't look arbitrary.

For the video path I need a fresh test. It signs in, creates an author account "Walt", and adds an information item of the video type with a cover video URL. It then switches to the Discover tab and taps "Waves at dawn". From there, clicking iv_avatar should open UserPostAndFanActivity. The test pins the name in tv_name and a fan count of "0" before following. After clicking iv_title_follow and settling, the count must read "1". That catches a follow that reaches the backend but only shows up on the page after a reload. The item type comes from Constant.Dict.InformationType.Video.code, so the test file needs that import.

Some edge cases need care. The Discover tab has to settle before the tap, or the item won't be laid out yet. A short URL string will do for the video, since the test never plays it. If the avatar click or the fan-count refresh isn't wired in the app yet, this test will fail until that is fixed, which is the point of adding it.